The storage manager's game listing goes stale. Its page shows each game's phase, but it is never told when a game's phase changes, so it keeps the old state until something else forces a reload. It should refresh whenever a game's phase changes, and its page actions should be able to run through a response callback it supplies.

Right now GameLaunchManager2 updates sessionState and compares before and after only for the close transition. That comparison drives notifyClosed when isClosed first flips. Nothing tells an outside observer that the phase moved. The storage manager already hooks in through the volatile active flag, so I'll give it two more volatile hooks. One is a suspend listener it sets to re-query its listing. The other is a ResponseCallback its page actions use. Where before and after are compared, I fire the listener only when before.phase differs from after.phase, so it is not called on every state write.

I launch the listener on scope and don't await it, so a slow refresh can't block the state transition. I wrap it in runCatching, so a failing refresh can't break the manager. Both hooks are nullable, so nothing happens when the storage page never registered. Tests should pin down three things: a phase change invokes the listener exactly once, a same-phase update doesn't invoke it, and a throwing listener leaves later transitions and the close notice unaffected.